The colour palette still wires its interactions with inline lambdas: the swatch click, the auto-scroll update and the delayed pulse on the selected button. Sibling views such as the top menu are moving to shared, code-keyed dispatch objects. The palette should follow the same scheme so listener wiring is uniform across the views. Clicking, scrolling and pulsing must look and behave exactly as they do now.

Today each swatch container carries its index as an Integer tag, and its click lambda reads the tag and calls selectColorByIndex. When the chosen button sits partly outside the visible area, a 600 ms ValueAnimator runs from scrollX to targetScrollX, and its update lambda calls scrollTo with the animated value. Whether or not that scroll starts, a runnable posted with a 300 ms delay builds a centred ScaleAnimation from 1.0 to 1.2, runs it for 200 ms, repeats it once in reverse, and starts it on the button. The top menu is already switching its buttons to a click dispatcher keyed by an integer code, so I want the palette on the same scheme and not mixed with lambdas.

I'll hand the container click, the animator update and the delayed pulse to the dispatchers, using codes 6, 3 and 1, and pass the button along for the pulse. The pulse logic has to live in the dispatch target now, and I still need to check that this code reaches it. The 300 ms delay and the 600 ms duration stay at the call site. Tests should pin three things. Clicking a swatch selects the index stored in its tag. The scroll ends at targetScrollX. The pulse still scales around the centre with the same timing and one reverse repeat.